When a reduced price on a condiment is refused, the error box can be confirmed, but the main item it was meant for still counts that refused condiment as linked. As a result, the next identical main item no longer joins the existing line. The refused condiment should leave the main item exactly as it was, so repeated items keep accumulating on one line.

Earlier in the key handling, before the RedPriceKey status block, the main item's link count is raised for a dependent detail. Probably this is MainDisplay.GetMainDtl().DetailItem.LinkItemCt. Then ChangeRedPriceStatus may set an error, and the key ends before the keypad, display and index are touched. On register table 2 it also clears the registration status. Nothing takes back the raised link count, though. The condiment is never booked, yet the main item thinks it has one attached. That likely stops a following identical item from merging into the line.

The fix belongs in that error branch. When DTLTYPE.IsDepenceDtlType(DetailItem.DtlType) holds, I decrement LinkItemCt again, which mirrors the increment under the same kind of check. I'd rather not move the increment to after the price check, because other code between them may rely on it. The test marks French fries as a condiment (ItemType 3), sells Sausage and then keys in 9.00. It then reduces the fries above their price, confirms the error and sells Sausage again. The screen must show "2  Sausage           EUR7.00".